Disabling the arrows plug-in currently wipes every crafting recipe on the server, including vanilla recipes and those added by other plug-ins. Only the recipes this plug-in registered should go away. The commands are also fragile. Running one from the console crashes on the assumption that the sender is a player; it should instead get a clear "only players can use that command" reply. A `/bomb` call with a non-numeric coordinate throws, and it can leave the X coordinate half-updated. It should show the usage and keep the old target. The disabled TestA path should also end cleanly.

At the moment `onDisable` calls `Bukkit.clearRecipes()`. That is far too broad. It drops every recipe the server knows, not just the poison, diamond, iron, brick, fire, super sonic and bomb arrow recipes that `onEnable` registers. A reload of this plug-in would therefore break crafting for everyone. I need a way to remove only what we added.

The recipes here are plain `ShapedRecipe` and `ShapelessRecipe` objects with no key of their own, so I can't look them up by identifier. Matching recipe objects by reference is also risky, because the server may hand back copies from its iterator. What does identify our recipes is their result. Every arrow stack built in `onEnable` carries its own item meta (the lore strings the tests check, such as "A Bomb Arrow"). So I'll keep a list of the result stacks, adding each one right after its `Bukkit.addRecipe` call and only inside the config branch that actually registers it. On disable I'll walk `Bukkit.recipeIterator()` and call `remove()` on any recipe whose result `isSimilar` to one of ours. I choose `isSimilar` over `equals` because it ignores stack size but still compares material and meta. That means a plain arrow recipe will not match our lored arrows, and it survives. I'm assuming the iterator supports `remove`, which Bukkit's recipe iterator does.

`onCommand` casts the sender to `Player` on its first line, so any console or command-block use throws a `ClassCastException` before anything else runs. The fix is a guard at the top. If the sender is not a player, it gets "Sorry only players can use that command." and the method returns true, so Bukkit doesn't also print the usage.

For `/bomb`, the current code assigns `bombX` from `args[0]` and then parses `args[1]`. Input like "bomb 5 ten" therefore sets X to 5 and only then throws `NumberFormatException`, leaving a mixed target. I'll parse both values into locals inside a try block and assign the static fields only after both parse. On a bad number the method returns false, so the command's usage string is shown and the previous coordinates stay intact. The existing `args[0]!=null&&args[1]!=null` check stays as it is. The case with too few arguments already seems to yield the usage text, but I haven't changed that path and it still deserves a look.

In the TestA branch, the disabled case sends "Sorry TestA is disabled." but does not return. Control then continues past the if-chain to whatever the method does at its end, which probably means a false return and a spurious usage message on top of ours. Returning true there makes it behave like the other handled branches.

Tests need to pin down three things. First, dispatching a command such as `havepoison` from a non-player sender produces exactly the players-only message. Second, "bomb 5 ten" returns the `/bomb <x> <z>` usage and leaves `bombX` at its earlier value. Third, a foreign recipe added to the server (a shapeless four-arrow recipe from stick and feather) is the only recipe left after the plug-in is disabled, while the permission removal and the disable log line keep working as before. The old test that expected an empty recipe list has to be rewritten, since that behaviour is exactly what is being removed.